In the date picker bottom sheet, the calendar days do not lay out as the single horizontally scrolling row they are meant to be. Users should be able to swipe sideways through the days in one strip instead of getting a different arrangement.

Right now DatePickerFragment inflates its binding, wires DatePickerViewModel through the ViewModelFactory, has it observe the finish signal, and returns the root. Nothing in the fragment says how calendarPickerView arranges its children, so the orientation of the day list comes from somewhere else. Probably that is the layout XML or a default, and it does not give a single horizontal row. I want the one-row swipe behaviour to be set explicitly.

I'll assign a LinearLayoutManager in HORIZONTAL orientation, not reversed, right after the view model is bound and before returning the root. I'll use requireContext(), which is fine inside onCreateView, and add a short comment saying why. That needs the LinearLayoutManager and RecyclerView imports. I still need to check that the layout XML does not declare a conflicting layoutManager or orientation. A UI test should confirm that the days sit in one row and that a horizontal swipe brings later days into view.